The Deezer search results screen decides whether each section (albums, artists, playlists, tracks) shows content, an empty message or an error through its own helper. The Yandex and SoundCloud search adapters each do the same thing through yet another local helper. Three near-identical implementations of one rule can drift apart, so the same search outcome might look different depending on the provider. I want all search result sections, starting with Deezer, to use the one shared state-handling routine in the common utilities. That way an error, an empty result or a loaded list is presented the same way everywhere.

Right now DeezerSearchResultsAdapter sets each section's MultiStateView through StateHelper.applyState, passing the holder's view, an exception (or null) and the section's list. It does this in two places per category. The first is the load callbacks: onAlbumsLoaded, onArtistsLoaded, onPlaylistsLoaded and onTracksLoaded. These store the list, feed the first three items to the inner adapter, and then always apply the state, on failure as well as success. The second is the bind methods, which reuse already stored results without a request and pass null as the exception.

Nothing in the Deezer adapter is broken by itself. The need is the duplication. The Yandex adapter calls MultiStateUtils.applyState and the SoundCloud adapter calls ListStateHelper.updateState. All three take the same (view, exception, list) shape and apply the same rule. I am moving all three adapters onto MultiStateUtil.handleMutiStateView in com.solritra.murglar.common.utils, so the rule for picking content, empty or error lives in one place. The method name's spelling is odd, but callers have to use it as it is, and I will not rename it as part of this.

I could instead keep StateHelper and point the other two adapters at it. But StateHelper lives in the plain utils package that also holds the Yandex and SoundCloud helpers, and a shared routine belongs in the common package that every provider already depends on. I could also leave each adapter alone and only line up the implementations. That still leaves three copies that can drift, which is the problem I am trying to solve. Since the argument order matches, the swap is a drop-in at every call site: the import changes, and each call keeps its view, exception and list arguments unchanged.

The risk is in behaviour, not in syntax. Before switching, I need to confirm that handleMutiStateView treats the inputs the way StateHelper.applyState does. A non-null exception should give the error state. A null exception with an empty list should give the empty state, and one with a non-empty list should give content. One case needs special care: the callbacks pass the field (this.albums and so on), not the parameter. On failure, that field still holds whatever was stored before, possibly a non-empty earlier result. I need to check which argument the shared helper gives priority to in that case, and whether StateHelper did the same. A null list is another case to check, in case a failed request hands one through. The comment saying the callback always moves the section out of its pending state must stay true. The shared helper must never leave the view in loading.

Beyond the Deezer file, the Yandex and SoundCloud adapters get the same substitution so that all three agree. After that, StateHelper, MultiStateUtils and ListStateHelper probably have no callers left. I still need to search the project before deleting any of them, because other screens may still use them. If they are unused, removing them keeps anyone from reaching for the old helpers again.

A test should drive a section's MultiStateView through each input and assert the resulting state. The cases are an exception with an empty stored list, an exception with a previously stored non-empty list, null with an empty list, and null with a non-empty list. The last two should cover both the callback path and the bind path that reuses stored results. Running the same cases against the Yandex and SoundCloud adapters would pin down that all three providers now show identical states for identical outcomes.